The fast-see pages (FastSeeFragment2 and its sibling FastSeeFragment3) work, but their code misleads anyone reading it. Listener callbacks use meaningless parameter names. The presenter is cast at every call. A field holding dp_8 is called dp16. A helper that pushes a page to the lowest depth is called "High". The commit handler of the more-menu is called a "color close" handler. Colors are passed as bare 0 and -1. Please make the names and values say what they mean. On-screen behaviour must not change at all, including page transforms, colors and menu clicks.

Almost every name I plan to touch in FastSeeFragment2 points the wrong way. The IAudioPlayerListener overrides take p0, p1 and p2, so updatePlayPauseButton reads "if (p0)" where the flag is really whether playback is running. playerError shows p0?.second where that value is the error pair. The grid adapter's onCreateViewHolder has the same problem. I will give these parameters names that match their role: isPlaying, info, position and duration, error, index, total and chapter, isRelease, and parent with viewType. Only the names change. The bodies stay as they are, so the toast, the close(false) call and the "停" text all keep their current behaviour.

The page transformer is worse because its names state false facts. The field dp16 is loaded from R.dimen.dp_8, and the worked-example comment repeats the wrong name. I will rename it to dp8 everywhere it appears: the size ratio, both translationX formulas and the comment. The arithmetic stays identical, so the example still holds: a 1080px page with 24px gives -24 at position 0. Next, pages with position up to 2 call TranslationZHelper.setTranslationZHigh, which sets -2. Its own doc comment says that is below the -1 used by setTranslationZLow. So "High" is backwards, and I will rename it setTranslationZLowest. That is a rename in the helper class too, and every caller must follow. I should search the project for other callers before I change it.

In MoreMenuView, onColorCloseClick forwards to onCommitClicked, so the name hides what the handler does. I will rename it onCommitClick. MoreMenuViewClickListener calls it for every kind other than 0, so that listener and its comment need updating in the same change. I should also check for any other binding that names this static method.

The bare color literals are 0 passed twice to frameSelectedDrawable and -1 passed to switchTrackDrawable. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an int ARGB, so swapping in those constants keeps the drawables byte-for-byte the same. It only needs the android.graphics.Color import.

The casts "(mPresenter as FastSeePresenter)" in onPageSelected and requestFirstPage are the one place where behaviour could shift. Only FastSeePresenter2 appears alongside, so the cast may not match what the fragment actually holds. I want to call loadMore() and request(1) directly on mPresenter and drop the FastSeePresenter import. That only compiles if the declared type of mPresenter in FastSeeFragment already exposes both methods, and I need to confirm that rather than assume it. I considered keeping a cast to FastSeePresenter2 instead. That would still hard-code one concrete presenter into two fragments, so relying on the declared type is cleaner. FastSeeFragment3 has identical casts and gets the same treatment, so the two stay consistent.

Because the intent is zero behaviour change, a test should pin down the existing outputs. For the transformer, that means translationX at positions 0, 0.5 and 1 with a 1080px page and a 24px dimension, alpha 0.5 at position 1.5, and z of -2 for pages in the 1-to-2 range versus -1 for the adjacent range. For the click listener, kind 0 must reach onCloseClicked and any other kind must reach onCommitClicked. For the pager, selecting the last item must still call loadMore, and requestFirstPage must request page 1.